In DeviceInfo's readCpuMaxFreq, the local variables are named as if they were constants (CPU_MAX, CPU). Readers take them for static finals when they are ordinary mutable locals, and the names do not say what they hold. Rename them so the method reads clearly and follows normal Java naming. The method's behaviour must not change at all. This is part of a wider naming tidy-up across the codebase.

readCpuMaxFreq runs /system/bin/cat on the cpu0 cpuinfo_max_freq sysfs path. It reads stdout into a 24-byte buffer and appends each chunk to a String. If that string is empty it returns 0. Otherwise it trims the string and parses it with Long.valueOf. The string accumulator is called CPU_MAX and the path is called CPU. Upper-snake case normally marks a constant, yet CPU_MAX is reassigned in the loop and in the IOException handler, so the name is misleading. I'll call the accumulator output and the path path. Both are method-local, so nothing outside the method is affected.

This has to be a pure rename. The read loop, the empty check, the trim-and-parse and the exception handling stay exactly as they are. The buffer handling appends new String(buff) over the whole 24-byte array however many bytes read() returned. That is worth a separate look, but I'm not touching it here. A test should check that readCpuMaxFreq still returns the same value as before, including 0 when the read fails or produces nothing.